The registration screen's event wiring is very hard to follow. Each text watcher and click listener is a small handler class with a bare number in its name, and each one calls a static forwarding method on the activity that is also named by a number. To find out what typing in the phone field or tapping the captcha image does, you have to open each handler and match numbers by hand. Please give these handlers and forwarding methods names that say what they do. Behaviour must stay exactly the same: every view event must still reach the activity method it reaches today.

Today `RegisterActivity` binds its views in one block. Text changes on `userEdit` and `imageCodeEdit` go through `RxTextView.textChanges` to `RegisterActivityHandler5700` and `RegisterActivityHandler5900`. The get-code button chains `Handler5800` and `Handler6000` as `doOnNext` steps and ends in `Handler6100`. The protocol link uses `Handler6200` and then `Handler6300`. `layoutAll` goes to `Handler6400` and `codeImage` to `Handler6500`. The protocol checkbox already has a readable `RegisterActivityCheckedHandler`. Each handler holds the activity and calls a static `access$NNNN` method, which forwards to a private method such as `onUserInputChanged`, `checkGetCodeEnabled`, `requestCode` or `refreshImageCode`.

Nothing here is broken. The problem is that the names carry no meaning, so every reading of this code means chasing numbers. I'll name each forwarding method after the method it calls: `accessOnUserInputChanged`, `accessCheckGetCodeEnabled`, `accessRequestCode`, and so on, including `accessOnProtocolChecked` for the checkbox. I'll name each handler after its role: `RegisterActivityPhoneTextHandler`, `RegisterActivityImageCodeTextHandler`, `RegisterActivityRequestCodeHandler`, `RegisterActivityHideKeyboardHandler`, and the rest. The protocol link's tracking step forwards to `trackGetCodeClick`, so its handler gets the name `RegisterActivityTrackGetCodeClickHandler`. That keeps the name tied to the method it reaches, and I won't change which method it reaches.

I could fold all of this into lambdas or inner classes inside the activity and drop the forwarding statics completely. That would be a bigger change. It would also alter how the private methods are reached and how the handlers hold the activity. For now I'll keep the same shape: one small class per handler with `create` and the unused private `createDefault`, and a package-level static forwarder on the activity. Only the names change. This keeps the work to a rename that can be checked mechanically.

One trap needs care. Today the `userEdit` watcher (`Handler5700`) ends up in `onUserInputChanged`, and the `imageCodeEdit` watcher (`Handler5900`) ends up in `checkGetCodeEnabled`. If I rename the classes file by file, it would be easy to turn the 5900 class into the phone handler and leave its call body pointing at `checkGetCodeEnabled`. That would swap the two fields' behaviour. So whichever class ends up as `RegisterActivityPhoneTextHandler` must call `accessOnUserInputChanged`, and the image-code handler must call `accessCheckGetCodeEnabled`. The comment about the `CharSequence` cast has to name the right target method as well. I also need to keep the order of the two `doOnNext` steps on the get-code button: tracking first, then enabling the check-code input, before `requestCode` runs.

Other things must change with this. Every handler class gets renamed or replaced, including `RegisterActivityEnableCheckCodeInputHandler` for the 6000 step. `RegisterActivityCheckedHandler` must call the renamed `accessOnProtocolChecked`. The old numbered handler files must go, or they will no longer compile against the renamed statics. I still need to search the rest of the project for any other caller of `access$5200` through `access$6500` or of the numbered handler classes. These are package-level, so any caller would probably sit in the same package.

A test should pin down the routing, not the names. A text change on `userEdit` must reach `onUserInputChanged`, and one on `imageCodeEdit` must reach `checkGetCodeEnabled`. A click on the get-code button must reach `trackGetCode`, then `enableCheckCodeInput`, then `requestCode`, in that order. The protocol link must reach `trackGetCodeClick`, then `openProtocol`. The checkbox, layout and captcha image must reach `onProtocolChecked`, `hideKeyboard` and `refreshImageCode`. It is also worth checking that a non-`CharSequence` item given to either text handler still fails on the cast, just as it does now.